The HTTP error handling in XboxConsumeRecordListPopUpWindow passes a bare literal 1 as the display-duration argument to HttpUtil.showHttpError. That magic number hides the intent. The call sites should state their intent with the standard Android toast-duration constant, the same way the other screens are being cleaned up.

In the popup's response callback, the switch on status calls HttpUtil.showHttpError for cases 90, 91, 93 and the default branch. Each call passes a fixed message, or response.msg in the default branch, and ends with the integer 1. The last parameter is probably a toast duration. Toast.LENGTH_LONG is 1 on Android, so 1 already means a long toast. A reader can't tell that from the literal alone. I'll swap in Toast.LENGTH_LONG and add the android.widget.Toast import, since this file doesn't have it yet. Behaviour stays identical because the value doesn't change.

I'm not defining a local constant, because the framework constant already says exactly what is meant. It also matches DBActivity, DBTableActivity and DBTableSimpleActivity, which are getting the same edit. I should still check that showHttpError really treats that argument as a toast duration. There is nothing new to test; the existing error toasts should look and last the same as before.